DirecTVPromoParser refers to the Gson parser through an unclear type named `e` instead of the library's public `Gson` class. The code is hard to read and may not build against the standard Gson dependency. It should use the normal Gson type so promo parsing keeps working the same way.

Inside its try block, DirecTVPromoParser builds its JSON parser as `new e()`, imported from `com.google.gson.e`. It then wraps the input stream in an `InputStreamReader` and a `BufferedReader`. Any exception, including I/O errors, is swallowed and falls through to the empty response. The name `e` is unclear and is not Gson's documented entry point, `com.google.gson.Gson`. The domain classes being added next to this, such as SeriesResponse, AuthnResponseStatus and AuthnTokensAccountInfo, are described as filled by Gson. So the project probably relies on the ordinary Gson API, and this parser should match it.

Java has no import aliasing, so the fix is to import `com.google.gson.Gson` and declare and construct the parser as `Gson`. The file also imports `GsonInstrumentation`. Its calls probably take the parser as a `Gson`, so I still need to check those call sites in the rest of the method. The try/catch fallback stays as it is. A test should parse a sample promo JSON into DirecTVPromoResponse and check its fields. It should also confirm that malformed input still returns the empty response rather than throwing.